The group dialog is cluttered with casts the compiler does not need: the result of the proxy's request lookup, and group IDs and device types forced to byte although the target takes a wider type. They add warnings and hide real types. They should go, with the dialog behaving exactly as before.

In ClassicGroupDialog, mParseRequest is filled by casting Rproxy.getProxy().getRequest(ParseRequest.class) to ParseRequest<AdvertiserDevice>. getRequest is probably generic over the class it is given, so that cast is an unchecked no-op I can drop, but I need to confirm it compiles without a raw-type warning. The (byte) casts are the other problem. setGroupId and setDeviceType are probably int setters, since a bare int literal like 1 would not pass to a byte parameter. I also need to check curRemoveDevieId's type so that it accepts getGroupId() directly.

Dropping a byte cast is not purely cosmetic. Today (byte) groupId truncates, so any group ID outside the byte range would wrap. Dropping it changes the value only in that case. I expect group IDs to be small, but I want to check where groupId comes from. The same cleanup fits the sibling dialogs, where setGroupId((byte) 1) and redundant parentheses can be simplified, and the main activity's fragment list cast. A test should pin that group ID and device type stay unchanged for typical values when a device is added and a command is sent.